On the screen for adding appointment images, a failed submission cannot be retried cleanly. If the complaint is created but one of the image uploads then fails, pressing submit again creates a second complaint record. It also re-uploads images that already went through. Retrying after a partial failure should carry on from where it stopped. It should reuse the complaint already created and send only the images that have not yet been uploaded, so the server gets neither duplicate complaints nor duplicate images.

Right now `submit()` always calls `addComplaint` first. On success it takes the returned `complaintId` and calls `uploadImages(complaintId, 0)`. `uploadImages` skips any entry in `imgList` that already has an id or has no bitmap, and uploads the rest one at a time, recursing with `current + 1`. On an upload error it shows a toast and returns. The complaint id is then discarded, so the next press of submit starts over: it creates a new complaint and re-sends every new image, including the ones that just succeeded.

I will keep the complaint id in a field once `addComplaint` succeeds. When that field is set, `submit()` skips creation and goes straight to `uploadImages` with the stored id. To avoid re-sending images, I will keep a list of the `MedicalRecordImgBean`s that uploaded successfully in this session. The skip loop in `uploadImages` will also pass over anything in that list. Another option is to mark the bean itself, for example by setting its id from the upload response. But an id there already means "existing image", and I'm not sure what the response carries, so a separate list is the less invasive choice. `contains` relies on `equals`. That is probably identity on the bean, which is fine here because I store the exact instance taken from `imgList`.

Edge cases need a look. If the user removes an image from the grid between attempts, the list still holds the removed instance, but that does no harm because it is no longer in `imgList`. Editing the diagnosis or complaint text after the complaint exists will not update the server on retry. That is a known limitation of this approach. A test should fail the second of three uploads, then retry. It should check that `addComplaint` is called only once and that only the second and third images are uploaded on the retry.